The core interaction-tracking and service-locator APIs are being reworked into idiomatic Kotlin. The UI node contract moves from getter-style methods to properties, and the legacy View transformer, the installed UI-nodes transformer and the Compose feature flag are reached in new ways. The Compose plugin and its node wrapper still use the old forms, so the Compose module no longer builds against core. The Compose module needs to build again, and the plugin must keep swapping transformers exactly as it does today when the feature is turned on or off.

ComposePlugin reads `isComposeFeatureEnabled` as a property on `composeConfigurationProvider`, both in `init` and when it handles a configuration change. In `init` it installs the Compose bridging transformer only when the feature is enabled; otherwise the existing transformer stays. When the enabled state actually flips, it installs either the Compose transformer or, on disable, the legacy View transformer from `getLegacyViewUINodeTransformer()`. Installing goes through `CoreServiceLocator.setUiNodesTransformer(...)`. These call sites break because the core side is changing: the transformer becomes a settable `uiNodesTransformer` property, the legacy transformer is now the `LegacyViewUINodeTransformer` itself rather than something returned by a factory, and the feature check on the configuration provider becomes a function call.

I am keeping the logic as it is and only changing how each call is made. The state check, the rule that the transformer changes only when the state flips, and updating `isLastEnabled` only after the transformer is set all stay unchanged. The `?:` fallback to the legacy transformer keeps its meaning. Referring to the legacy transformer directly probably means one shared instance is reused on every disable rather than a new one from each factory call. That is fine as long as it holds no per-install state, which I still need to confirm on the core side.

IBGComposeUINode has to follow the same contract. Its overrides become property getters (`isVisible`, `childCount`, `componentClassName`, `type` and the rest), and the rule helpers are now called by their capitalized names. `isValidTappableTarget` reads the properties rather than calling methods. `isIBGComponent` and `isTouchWithinBounds` keep their parameters and stay functions. Tests should confirm three things. Enabling at init installs the Compose transformer. Disabling after being enabled installs the legacy transformer. Repeated FeaturesFetched events with an unchanged value leave the installed transformer alone.